ChatReply.equals, along with the equals methods in many other model classes, compares its nullable fields through an unclear helper, ks4.x. The maintainers want these comparisons to use the standard Kotlin runtime null-safe equality, so each check is readable and behaves predictably.

Today ChatReply.equals returns true at once when other is the same instance. Otherwise it checks that other is a ChatReply and compares conversationId with a direct equals call. It compares question, answer and status through ks4.x. The name says nothing about what ks4.x does, and one sibling class calls ks4.areEqual instead, so the helper is used unevenly across the models. I want to switch to Intrinsics.areEqual from kotlin.jvm.internal. It handles null on either side and then falls back to equals, which is what these three nullable fields need. I keep conversationId's direct equals, because the comment says it must not be null and hashCode dereferences it too.

I am not touching hashCode or any other logic. I only add the Intrinsics import and replace the calls. The same swap has to happen in every model that calls ks4, so the result is consistent across the codebase. I still need to check whether ks4 has callers left afterwards. A test should cover question, answer and status being null on one side, null on both sides, and holding equal but distinct values.